The action-bar setup in ForgotPassActivity, and in the other activities with a custom title bar, passes a bare 16 to setDisplayOptions and explains it only in a comment. Readers have to trust that comment. The code should name the display option directly so the intent is clear from the call itself.

Right now setTitle in ForgotPassActivity calls super.setTitle, then getSupportActionBar().setDisplayOptions(16), and then inflates row_action_bar_back as the custom view. A comment above the call says 16 means DISPLAY_SHOW_CUSTOM. The comment carries the meaning and the literal does the work, so the two can drift apart. The same pattern shows up across many activities, with slightly different comment wording each time.

I'll import the support ActionBar and pass ActionBar.DISPLAY_SHOW_CUSTOM, which makes the comment unnecessary, so I'll drop it. The import has to be the v7 support class, because getSupportActionBar returns that type. Behaviour should not change, assuming the constant is 16 as the comments state. The custom view, title lookup and back-button wiring remain as they are. The other activities need the same edit, and that is also the natural time to give similar bare literals, such as @TargetApi(11), proper names. A quick check is that the forgot-password screen still shows its custom back bar and title.